The lightspeed label code passes around a per-layer, per-view context object whose type is named just `r` in `com.luciad.view.lightspeed`. The name tells a reader nothing about what the object is. The label location provider and other labeling and interaction code should refer to it by the descriptive name `TLspContext`, so the code reads clearly and matches the type's meaning. Behaviour must stay unchanged.

In the label location provider, the layer/view context comes from `labelBatch.c(labelContext.getLayer(), viewContext)` and is held in a local typed as `r`. It is then passed as the `props` parameter of `computeLabelSize` and `computeAngle`. The type carries no meaning, so anyone reading these signatures cannot tell that `props` is the context for a layer in a view. The type is being renamed to `TLspContext`, and every reference has to follow or the build breaks.

The fix is a mechanical type rename: swap the import of `com.luciad.view.lightspeed.r` for `TLspContext`, retype the `props` local, and update the two private method signatures. I keep the variable name `props`, the logic, and the calls on the context unchanged. Renaming variables or restructuring at the same time would mix a rename with behaviour changes and make it harder to check. I also don't add an alias or a subclass named `r`, because a second name would keep the confusion alive.

The type is used in many other places. `GridLabelLocationProvider` uses it for locals and parameters, and label interaction class `t` uses fully qualified names and constructs it with both the no-arg and `(layer, view)` constructors. The state helper `ab` uses it in signatures and `instanceof b` checks. Any remaining users still need a search for both imports and fully qualified uses. No test needs new assertions. A compile of the whole project, plus the existing labeling tests, should confirm placement and angles are unchanged.